The red-dot test in RedDotTest is flaky. After the alert is cleared and the user switches tabs back to "mine", it checks the 站内信, 推送消息 and 借款记录 dots. Sometimes only the first has cleared when the other two are checked. The test should reliably confirm that all three dots disappear.

Right now the test waits for the 站内信 dot on gv_my_account_4 to go away. It then asserts at once that the 推送消息 dot and the 借款记录 dot on gv_my_account_2 are already off. The likely trouble is timing. A response to a request sent earlier can arrive late and refresh only 站内信. The wait then passes while the other two dots are still showing, waiting for a later response that clears them. So the immediate assertFalse checks race with that later response.

I'll fold all three conditions into one AppTestSupport.waitFor predicate, so the test waits until every dot is gone. Adding separate waits one after another would also work, but a single combined wait says the intent more clearly. That change leaves the assertFalse import unused, so I'll drop it. I'll add a short comment explaining the late-response case so nobody splits the check again.